The texture loader refers to its texture regions and file handles through unclear one-letter names (a region type called `n`, a file lookup called `a`). The rest of the wallpaper code uses the same kind of names. These names probably don't resolve against the libGDX API the project builds with. They should be replaced with the library's real, readable types and calls, so the wallpaper compiles and stays maintainable, with no change in which textures load or how they are cut.

`loadTextures` builds two textures. The background comes from an `ImageTextureData` wrapping "textures/background.png" with null, null, false and 4883. The item is "textures/item.png" as RGBA8888 without mipmaps. It then cuts a 510×510 region from the background starting at 1,1, and a 32×32 region from the item at 0,0. The two fields and both constructors name the region type `com.badlogic.gdx.graphics.g2d.n`, and the file handles come from `Gdx.files.a`. Those names are unclear and almost certainly mean `TextureRegion` and `Gdx.files.internal`, given how the results are used. I'll substitute the proper names and leave every argument, path and coordinate exactly as it is. Adding imports could tidy this up, but keeping the fully qualified form keeps the edit narrow.

This can't be done in isolation. The region type flows into `ColoredStrip.draw`, which takes a region parameter, and into the `LightRay.texture` field. So those signatures have to change in the same step, or they won't accept the holder's fields. The same unclear calls appear on `SpriteBatch`, `Vector2`/`Vector3`, `OrthographicCamera`, `Color`, `ParticleEffect` and `Gdx.graphics` in the strip, the light ray and the wallpaper engine, and they all need mapping to their real methods: setColor, draw, add, set, update, setProjectionMatrix, load, setPosition, start, getWidth, getHeight. The main check is that the project compiles. A small test could then pin the region bounds: 1, 1, 510, 510 for the background and 0, 0, 32, 32 for the item.